Function ids such as 93 and 94 are written as bare numbers wherever screens dispatch on them. That makes each branch hard to read and lets the copies drift apart. Each id should be referred to by one shared name in every screen, with no change in behaviour.

In TrueMainFragment.startFun, the literals 93L and 94L pick the two photo-picker paths. For 93, MatisseUtil.GetPhoto is called with 9 and result code 1122, and there is no return, so the code falls through to the activity lookup below. For 94, GetPhoto is called with 1 and 1123, and the method returns. MainActivity, UtilsFragment, OtherShotListActivity and MainFragment repeat the same kind of magic numbers for 99, 42, 43, 1, 2, 3 and 4. A FunctionCons class already exists and holds the browser extras, so I am putting the id constants there rather than in a new holder or an enum. An enum would force every long-based signature to change.

The values have to stay numerically identical. EASYPHOTO must be 93 and WATERMARKALL must be 94, and both must be long-compatible for the comparison against f_id. The fall-through for 93 and the early return for 94 are left exactly as they are. A test should check that each constant equals its old literal and that 93 and 94 still reach GetPhoto with 1122 and 1123.